The picture helper's storage-root methods carry a leftover "MyPet" name (getMyPetRootDirectory, mkdirMyPetRootDirectory), even though the directory is the app's own "hsk" folder. Give them neutral names so callers and the profile test read correctly and nothing refers to another product.

PictureUtil builds the root as a folder named by ROOT_DIR, "hsk", under external storage. Its two accessors, though, are still called getMyPetRootDirectory and mkdirMyPetRootDirectory, which misleads anyone reading the avatar code. I'm renaming them to getRootDirectory and mkdirRootDirectory and keeping the bodies as they are, so the resolved path and the create-if-missing behaviour do not change. I'm renaming rather than adding aliases beside the old names, because two names for one directory would only keep the confusion alive.

Every caller has to follow. EditZiLiaoActivity uses the root for the capture file, crop.jpg, the Icon folder and the mkdir before the photo popup. While I'm in that file, the "user_head_uri" preference key becomes Constants.UserInfo.HEAD_IMAGE. I should confirm that constant has the same value, or saved avatars will stop resolving. ProfileTest writes crop.jpg into the root before delivering the crop result, so it must use the new name. That keeps the test pinning that the activity reads the crop from the same directory the helper returns. Any other callers still need a search.